The bounded queue has no test covering what happens once it is full. We want a test showing that when capacity is exceeded, the oldest item is dropped and handed to the eviction listener, a null add is ignored, and draining empties the queue. That keeps the eviction contract from regressing unnoticed.

The existing tests in CacheCollectionTest cover the cache's ordering through snapshot(). Nothing exercises BoundedQueue's overflow path. The behaviour I want to pin down is this. The queue is built with a capacity and an eviction callback. Adding past capacity pushes the oldest element out to that callback. Adding null is ignored rather than stored or counted. drainAll() returns the remaining items in order and leaves size() at zero. I still need to confirm that BoundedQueue really treats null this way, because the test asserts it.

I'll use a capacity of 2 and add 1, 2, 3, then null. The evicted list should be exactly [1]. That proves null neither evicts anything nor takes a slot. The snapshot should be [2, 3], and calling it should not consume the queue, since drainAll() afterwards returns the same [2, 3]. The size check after draining pins down that the drain actually clears the queue.

I'll pass the listener as a method reference to a plain ArrayList so the test stays self-contained. I'll write java.util types out in full rather than adding imports, because the file's current imports probably only cover Arrays.